The section-header adapter used by the country-of-residence selection screen does not line up with the androidx RecyclerView API. Its base class, its overridden methods and the way it listens for changes in the list it wraps all use unclear names that the library does not provide. Its constructor also takes a bare Adapter type. As a result, the selection screen cannot wrap its country list in it or attach it to its RecyclerView. It should act as an ordinary RecyclerView adapter around any RecyclerView adapter, so the screen can show titled sections above the countries.

Today HeaderAdapter extends RecyclerView.g with a type argument of RecyclerView.c0. It overrides n, h, j, i and m, and its nested HeaderViewHolder extends RecyclerView.c0. It stores the wrapped adapter as RecyclerView.g. The constructor takes an unqualified Adapter and subscribes to it through adapter.a_4.registerObserver. What these names mean is unclear, and none of them exists on androidx's RecyclerView. The selection activity builds HeaderAdapter(this, adapter) from a CountryListAdapter, which is a real RecyclerView.Adapter, and it reads the headers SparseArray. HeaderDataObserver is a RecyclerView.AdapterDataObserver. So neither the caller nor the observer matches what this class expects, and that mismatch is the whole problem.

The method bodies already have the right logic. What they lack is names the framework will call. From how the five methods behave, they map onto the real API as follows. n inflates the header layout for type 0 and otherwise delegates with viewType minus one, so it is onCreateViewHolder. h returns the wrapped count plus the number of headers while headerVisible is true, so it is getItemCount. j returns 0 for a header position and otherwise the wrapped type plus one, so it is getItemViewType. i returns Integer.MAX_VALUE minus the header index, or the wrapped adapter's id, so it is getItemId. m sets the title on a HeaderViewHolder or delegates binding, so it is onBindViewHolder. I rename each of them, switch the base and holder types to RecyclerView.Adapter and RecyclerView.ViewHolder, and subscribe with registerAdapterDataObserver. Everything the class computes stays as it is.

One detail matters beyond renaming. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. With a RecyclerView parameter, the @Override would not match anything. That is why the ViewGroup import comes in. The comment in that method refers to j for the type shift, and I update it to say getItemViewType.

I also consider making the wrapped adapter's type generic, for example RecyclerView.Adapter<?> or a type parameter bound to the wrapped holder. The class forwards a plain RecyclerView.ViewHolder into onBindViewHolder, though. With a wildcard that call would not compile without casts, and a type parameter would leak into the caller and into the header holder. The raw RecyclerView.Adapter keeps the delegation short. The cost is unchecked warnings. It matches the raw type the field already uses.

The existing edge cases stay as they are and deserve attention in testing. When headerVisible is false the count is 0, which hides the wrapped rows along with the headers. The +1 shift means a wrapped adapter's own type 0 must never come back as a header type. Header ids count down from 2147483647, so wrapped ids must stay below that range. onBindViewHolder casts to HeaderViewHolder whenever headers has an entry at the position. That cast only holds because getItemViewType reports 0 for exactly those positions. toWrappedPosition is unchanged and still maps adapter positions back to wrapped positions, returning -1 for a header.

Alongside this, the activity's Kotlin side needs to use headers, wrappedPosition and headerPosition. HeaderDataObserver and HeaderItemComparator need to exist against the same names. Any other user of the unclear method names probably needs a look. A test should check several things. Headers placed at their computed positions report view type 0 and bind their titles. Wrapped rows report their own type plus one, and their create and bind calls reach the wrapped adapter at the unshifted position. The item count equals wrapped rows plus headers, and it is 0 when headerVisible is off. A change notified by the wrapped adapter reaches the header adapter through the observer. The Robolectric flow for the country selection screen also exercises the list end to end.